The pharmacy manager does not build against the standard RxJava 2 API. Its operator calls use short names such as `.a`, `.b`, `.e`, `Maybe.c()` and a subject type `b_2`, and none of these exist in the library. The class also cannot be provided by the dependency injection graph, because neither its constructor nor its fields are marked for injection. I want it to compile and be injectable as it is used today. Its observable behaviour must stay exactly the same: the 204-only success rule, the cache and refresh handling, the 404 wrapping, and the tracker updates.

Today `PharmacyManagerImpl` builds every reactive chain with single-letter method names whose meaning is unclear. `sendPharmacyInterest` calls `.b` on the API result and returns `Completable.b` or `Completable.a`. `getPharmacy` chains `.a`, `.a`, `.a` and `.f`. `loadCachedPharmacy` starts with `Maybe.a`, and the paged emergency search creates a `b_2` subject. The six service fields are plain package fields. The class comment says `PharmacyManagerMembersInjector` sets them from outside, but nothing marks them for injection.

I work out each real operator from its argument and return types and from the existing comments. The comments describe intent clearly, so this is mostly mechanical.
- A `Single` given a `Function<Response<?>, Completable>` is `flatMapCompletable`.
- `Completable.b(Callable)` is `fromCallable`, and `Completable.a(Throwable)` is `error`.
- A `Maybe` given a function that returns a `Maybe` is `flatMap`, `Maybe.c()` is `empty`, and `Maybe.b(x)` is `just`.
- A `Maybe` given a `Single` that yields a `Single` is `switchIfEmpty`.
- A `Single` given a `Function<Throwable, Single>` is `onErrorResumeNext`.
- The `.e` calls taking method references are `map`, and the `.f()` that hands the search result to `singleOrError` is `toObservable`.
- `b_2.b()` becomes `PublishSubject.create()`.

The one real ambiguity is the `Consumer` step in `getPharmacy`. `Single` has both `doOnSuccess` and `doAfterSuccess`. `getPharmacyDetails` uses `.d` for its tracker side effect, while `getPharmacy` uses `.a`. Different letters on the same receiver type point to different operators, so I map `.d` to `doOnSuccess` and `.a` to `doAfterSuccess`. That keeps the tracker notification after the value is delivered downstream, as before.

For injection, I keep field injection rather than moving the services into a constructor. The class comment ties the fields to a members injector, and a constructor rewrite would break that contract and every construction site. I mark the six fields `@Inject` and add an empty `@Inject` constructor so Dagger can both build and fill the object. `tracker` stays uninjected on purpose. `TrackingController` takes `PharmacyManager` in its constructor and calls `setTracker(this)`, so injecting the tracker back would create a cycle. I still need to check that the graph has a binding for `Map<String, String>` that matches `mandatoryParams`, and whether it needs a qualifier.

Several behaviours have to survive the renaming exactly:
- Only a 204 completes `sendPharmacyInterest`. A 200 or any other code fails with "Response code from server was not 204" and records nothing.
- The refresh flag must still force an empty `Maybe`, so `switchIfEmpty` reaches the server.
- A 404 is wrapped in `WrappedException` only when `AppStorage.INSTANCE.isAvo()` is true. All other errors pass through unchanged.
- `loadCachedPharmacy` must stay lazy, with `fromCallable` deferring `hasPharmacy` and `loadPharmacy` until subscription.

The same cleanup is going on in the collaborators. `TrackingController` and `IssueSynchronizer` get `@Inject` constructors, and the latter needs `@Named("issueMaxAttempts")` on its count. `IssueActivity` switches to `@Inject lateinit` fields, and their letter-named calls become standard operators. The module that binds `PharmacyManager` to this implementation also needs a look.

Tests should pin down the following with mocked services:
- A 204 completes and stores the interest. A 200 errors with the exact message and stores nothing.
- With cached details and no refresh flag, `getPharmacy` returns the cache and never calls the server. With the flag set, it fetches, saves, and then clears the flag.
- A 404 `HttpException` is wrapped when `isAvo()` is true and unwrapped otherwise.
- A set tracker receives the details in both `getPharmacy` and `getPharmacyDetails`.
- The single-shot emergency search emits exactly one list.